The paged list on the receive screen breaks once you scroll past the first page. Whatever list is open, load-more always fetches the next page of the consignee list. Each new page also replaces the rows already on screen instead of adding to them. And when you leave the screen and come back, it reloads whatever page was last reached rather than starting from the top. Load-more should fetch the next page of the list actually on screen and add it below the existing rows. Returning to the screen should show page 1 again.

Right now `page` starts at 1, and the load-more listener moves it forward. Nothing ever moves it back. `onResume` builds a fresh `map` with `pageNo` set to the current `page` and `pageSize` 100. It creates the presenter, calls `setRecycler`, and then switches on `type` to call the presenter method for that screen's list, with `sendConsignee` for type 0. The load-more callback waits 2000 ms, puts `page` into the shared map and calls `presenter.sendConsignee(map)` directly. In `returnData`, the `what` codes 0 to 4 match the `type` values. Every branch calls `adapter.setList` with the response records.

That gives three separate faults. Load-more ignores `type`, so on any screen other than type 0 the second page comes from the wrong list. Each page's records overwrite the list, so scrolling down swaps the visible rows instead of growing them. And because `page` is never reset, coming back to the activity requests the last page reached, not page 1.

For the first fault I want a single place that knows which request belongs to which type. I'll move the existing switch out of `onResume` into a small `load()` method. Then both `onResume` and the load-more callback can call it. The other option is copying the switch into the listener, but that leaves two copies that could drift apart.

For the second fault, the five branches in `returnData` all do the same thing. So I'll route their `setList` calls through one helper that looks at `page`. When `page` is 1 it replaces the rows with `setList`. When `page` is above 1 it adds the records to `adapter.getList()` and calls `notifyDataSetChanged`. I still need to confirm that `getList()` returns the adapter's own mutable backing list and not a copy. Otherwise the added rows would never reach the screen. Keying on `page` works because the listener bumps `page` before the request goes out. For the third fault, I'll set `page = 1` at the top of `onResume` before the map is built, so a returning user starts from page 1 and the helper replaces the rows.

Some behaviour stays as it is. An empty response still leaves the old rows in place, and for types 0 to 3 it still doesn't finish load-more. The existing `getPages() > page` check still decides between finishing load-more and setting the no-more-data state. The branches still call `notifyDataSetChanged` only when more pages remain. On page 1 this means the final refresh still depends on `setList` redrawing by itself, which is probably the case but I should check. On later pages the helper's own notify covers it, and an extra notify in the branch does no harm. `setRecycler` still runs on every resume and re-registers the listener. That is harmless here because the listener reads the current fields. A load-more that fires just before the user leaves could still land after the reset to page 1. I'll leave that timing issue alone for now.

A test should open the screen for a type other than 0 and trigger load-more. It should then check three things: the request after the 2000 ms delay goes to that type's endpoint with `pageNo` 2, the page-2 rows appear after the page-1 rows, and the row count is the sum of both pages. Then it should pause and resume the activity and assert that the next request carries `pageNo` 1 and that only page-1 rows are shown. A type 0 case is also worth checking, to confirm that appending works there and nothing regressed for the consignee list.